The module-tree test in SystemJobsTest saves a parent module, then batch edits and deletes its subtree. It never checks that a saved module can be renamed. I want coverage showing that an update to a module's name is persisted and shown when the module is opened for editing again.

In the subtree part of the test, a parent module named "报表" under parentId 1 is saved through the moduleService json "save" call, and its billId is kept. A child "日报" is then saved under it, followed by the batch edit and the delete. The "update" path of moduleService is never exercised, so an update that silently does nothing would go unnoticed. Probably the simplest place to add the check is right after the parent is saved. It gets an id there, and a rename happens before any children depend on it.

The plan is to call "update" with bean.id set to the parent and bean.name set to "报表管理". Then I request /core/editModule.do with that id and read the "form" request attribute as a ModuleForm. I assert that its bean name equals the new name. Going back through the edit page rather than straight to the database checks the read path users actually hit. Nothing else needs to change. The later child save, batch edit and delete go on as before.